In the nav_telegram branch of the navigation handler, the flag recording whether Telegram is installed is called isFB. The name points to Facebook and misleads anyone reading the code. Give it a name that says what it holds, without changing behaviour.

In the nav_telegram case, a boolean isFB starts false. It becomes true only if getApplicationInfo for "org.telegram.messenger" returns without throwing NameNotFoundException. Then it decides whether to build a VIEW intent from prefs.getTelegramUrl(). The name is probably a leftover from a Facebook branch copied into this one. Nothing here concerns Facebook, so the name invites wrong assumptions. I'll rename it to telegramInstalled. I'll also update the comment above it, which names the variable and says it stays false when the lookup fails.

This is a pure rename of a local variable, so the logic stays the same. The package string, the empty catch, and the intent construction are not touched. The variable's scope runs from its declaration to the end of the switch block, so any later cases in this method must be checked for other references to update. Other places may use a similarly copied isFB-style name in other branches, and those still need a look. A test would check that the Telegram item still opens the URL when the package is present and takes the other path when it is absent.